The app's main screen shows only the app name. MainActivity creates the view model and starts the first load, but its content never shows what comes back. Users should see the real results screen. While the first answer is pending, a splash should show. Once results arrive, a header card should show the title and the first row's date, with a button that toggles the result alarm and a button that reloads. If the first load fails, an error message with a retry button should show, and retrying should load the results once the server answers.

Right now MainActivity.onCreate builds a LottoViewModel, calls refresh() and hands ComposeHost a content lambda. That lambda casts the composer to ComposerImpl, creates or reuses a single UiNode and sets its text to the app_name string. Nothing in it reads the view model, so the loading state, the loaded rows and any error are all invisible. The existing test in this class only checks the state flow (isLoading, error, the size of data). It never checks what the user sees.

The missing piece is a composable that follows mainStateFlow and picks what to draw. I'll put that in its own class, LottoScreen.show, instead of growing the lambda in the activity. That way it gets its own group key and a restart scope through composer.r(), so a state change recomposes just this function and not the whole content. The activity lambda becomes a thin skip-or-call wrapper: if scope.N(...) says work is needed it calls LottoScreen.show, otherwise it calls scope.Q(). It returns UnitValue.INSTANCE instead of null. The header comment on MainActivity needs updating to say it starts the first load and that branch 7 now composes LottoScreen.

Inside show, state is collected with FlowState.collectAsState. When both data and error are null, nothing has answered yet, so the splash shows. Otherwise a ScreenFrame wraps LottoComponents.resultsHeader. The date comes from the first row's getDate_time() when data is a non-empty List, and is an empty string otherwise. The isLoading flag goes to the header, and the refresh callback calls viewModel.refresh(). The error message and its retry only appear when data is null. A failed reload after a good load therefore keeps the old rows instead of replacing them with an error. The alarm flag is an IntStateHolder remembered through the composer's slot (K / h0 against qr.a), so it survives recomposition. Toggling it flips the value between 0 and 1. The branches use distinct group keys so that switching between splash and frame doesn't confuse the slot table.

Tests need a reliable way to look at the screen. I'll add a `screen` helper. It settles mainState the way the existing test does, idles the main looper so the composition catches up, and then calls ComposeHost.render. The tests use ComposeHost.render and ComposeHost.click with a label. I still need to confirm that both exist and that click returns false when no matching clickable is found. Otherwise the assertTrue on click proves nothing.

The first test delays the response headers by 300 ms, so the splash text can be checked right after setup(). After that the screen should contain app_name and "16/09/2569". Clicking the alarm toggle's label should make that label disappear on the next frame, which shows that the toggle recomposes. The test then swaps in a body with "01/10/2569", clicks reload, and checks that the new date appears. That proves the header button really calls refresh() and that the screen follows the new state.

The second test covers the failure path. With no response queued, the dispatcher probably answers with an error, so the error message must show. After a response is queued, clicking retry must bring in "16/09/2569" and remove the error text. The new assertions need assertTrue and TimeUnit imports, plus ComposeHost.